When a record list fails to load (the uploaded records, the first- and second-review lists, and the area-record lists and detail), the screen shows "加载失败". Searching again or pulling to refresh should then fetch the list and show it, but the list can stay stuck until the screen is rebuilt. Every one of these lists should recover on the user's next search or pull once the server answers again, so a brief network drop doesn't leave an empty page.

Each list fragment asks the server for a page of records and shows the "加载失败" toast when the request fails. The likely cause is request-state bookkeeping that only resets on success. That could be an in-flight or loading guard, a page cursor that has already moved forward, or a refresh indicator that is never cleared. The next search click or pull-to-refresh then does nothing, or asks for the wrong page. I still need to check each fragment's failure callback to confirm which applies. The same pattern probably repeats in RecordComment2Fragment, RecordCommentFragment, RecordUploadFragment, RecordAreaUploadFragment, RecordAreaCommentFragment and RecordAreaDetailFragment, so the fix has to reach all of them.

I'd rather make the failure path undo whatever the request set up, the same way success does, than add a retry button or automatic retries. The user's own search and pull are the natural retry points, and silent retries would hide a real outage. Edge cases: a failed search with a new keyword should still apply that keyword on the next try. A failed pull shouldn't wipe rows that were already loaded. A failure on only one request should not block later ones.

In ReviewRecordsTest I want two tests in one. First, the first-review list: refuse findCommentRecordList, search "安全帽", wait for the toast, heal the server, search again and expect one row. Second, the "行为复审" second-review tab: refuse one request, pull, see the toast, heal, pass record 1 through comment1Record so it qualifies for second review, then pull and expect "未戴安全帽". Similar tests cover the area and upload lists.